The Baidu backup tab of the transfer screen is out of step with the shared pieces it relies on. The backup manager, the local transfer popup menu, the transfer list adapter, the task entity, the primary device config and the app cache now use different names for the same operations, as the upload, download and BT download tabs already reflect. This fragment still uses the old names, so it cannot build. It should build again and behave exactly as before: same clear, pause, resume and delete codes, same paging queries, same progress display, same failed-file detail and photo preview.

Today this fragment drives everything through the old names. It builds its popup from `getMenuView()` and opens it with `toggle()`. It registers itself on the adapter with `setSelectListener`. It calls `BackupManager.clearAll`, `pauseTasks`, `resumeTasks`, `stopAll`, `startAll`, `queryTasks` and `deleteTasks`, and it passes `SdkConfig.hc100Primary.deviceId`. It reads `getTaskType`, `getFileCount` and `getSuccessCount` from a transfer, and `getDownloadSize` from a polled task. It stores preview photos in `getAlbumCache()`. The sibling fragments now use `getPopupView()`, `setOnDataChangeListener`, `getFileCache().setItems`, `getBlockNum` and `getFileSize`. So those shared classes have moved on, and this file is the one left behind.

My plan is a name-for-name swap that keeps every argument and every piece of surrounding logic. The clear codes keep their odd mapping. Group 1 still clears "1", group 2 clears "3", and group 3 clears "2", now through `clearDownloadTask`. The comment about that mapping stays true. "Start all" keeps "1" for group 1 and "2" for group 3, now through `resumeAllDownloadTask`. "Suspend all" becomes the argument-free `pauseAllDownloadTask`, matching the old `stopAll()`. The paging queries become `queryDownloadInfo` with the same page, "100", "0" and status arguments. The only new input there is `hcId` in place of `deviceId`. I should confirm that `hcId` holds the same identifier, because a wrong value would silently return empty pages. Per-task pause and resume take the same JSON array as before. Batch delete takes the same batch code through `deleteDownloadTask`.

On the entity side, the failed-file check now reads the task type, file count and success count from `getExtraP`, `getExtraQ` and `getExtraR`. Those names are unclear. I need to make sure they really carry the same values, because `Integer.parseInt` throws on anything non-numeric and the failure count depends on their order. For status "2" progress, `setBlockNum` is now fed from `task.getBlockNum()`, which matches the BT fragment. The log line switches from `getPathName` to `getLocalPath`, which only affects diagnostics.

I do not want to add compatibility aliases in the shared classes. The other tabs have already moved to the new names, and keeping both sets would let the two drift apart again. Instead I go with the renamed API everywhere.

Two substitutions are not pure renames, and I need to check them. First, `setSelectListener(this)` becomes `setOnDataChangeListener(this)`. That is what the download tab does next to `setSelectCallback`. Still, the fragment has to implement whatever interface that setter expects, and I should confirm that no select events were reaching it only through the old listener. Second, `toggle()` becomes `showAtAnchorTopRight()`. If the menu is already open, a second tap on "more" used to close it. Whether it still does depends on the menu, so I should look at that. The photo hand-off moves to `getFileCache().setItems`, and I should check that the browser activity reads from that cache.

For tests, I would pin down these points. Each group's clear and resume-all sends the codes listed above, and the matching count is zeroed. Refresh queries use page `offset / 100 + 1` with size "100". Status "2" updates copy `getFileSize` and `getBlockNum` into the list item. A type "2" task with counts 10 and 8 opens the failure detail, while equal counts do nothing. The "more" button shows the menu, and the suspend/start label still flips.